The notice-board three-argument lambdas implement a project-local callback interface (`callback.ThreeArgFunction` with `applyThree`) instead of Kotlin's standard three-argument function type. Compose, navigation and like callers invoke these objects as ordinary Kotlin functions, so they don't fit. The notice like handler also calls a like-update path that should go through the view model's base-board like entry point with its board repository. Both should follow the standard conventions.

Today `SetNoticeLikeLambda` extends Kotlin's `Lambda` but implements `callback.ThreeArgFunction` and overrides `applyThree`. It unboxes the index and the like flag and casts the third argument to `Function2`. For a logged-in user it calls `updateBoardLike(t2.likeTarget, ...)` with `BoardType.NOTICE` and the done callback wrapped in `BooleanCallbackAdapter`. Otherwise it starts `LoginActivity`. Anything that treats this object as a `kotlin.jvm.functions.Function3` and calls `invoke` won't reach that override, so I'm switching the interface to `Function3` and renaming the method to `invoke` with the same three `Object` parameters.

I'm keeping the body's behaviour otherwise. The like call moves to `onBaseBoardLike(t2.getBoardRepo(), ...)`, because the repository getter is probably the right collaborator where `likeTarget` was a stray field. The index, flag, `NOTICE` type and the adapter-wrapped `done` pass through unchanged. The same interface swap has to happen in the sibling lambdas: the reply like, the no-op like, the list body, the top items and the detail wrapper. It also has to happen in the navigation exit transition. Nothing should still reference `ThreeArgFunction` afterwards, and I still need to check the remaining files for that. A test should pin down that calling `invoke` on a logged-in state forwards the index and the flag to `onBaseBoardLike` with `NOTICE`, and that a logged-out state launches `LoginActivity` without calling the view model.